Out of the box, JMP report output is not collected into a single output directory unless the user turns that on. We want aggregation into one output directory to be the default. Separately, clearing a report folder walks the directory tree and never closes the resulting stream, which leaks directory handles.

Today isUseOneOutputDirectory reads the "useOneOutputDirectory" preference and falls back to false. So on a fresh install, or wherever the preference was never written, JMP output is not aggregated. Flipping the fallback to true changes the default and still honours any value a user has saved through setUseOneOutputDirectory. I prefer that to writing the preference at startup, which would overwrite a choice someone made on purpose. Because anyone who depended on the old default now gets different paths, I still need to check the code and tests that build report file paths. The scan test probably asserts where the Parametric Results csv lands, using getReportFile and cleanLot.

In the directory-clearing method, Files.walk is called inside a bare try, and its Stream is never closed. It holds open directory handles until garbage collection, which can block a later delete or rename on some platforms. Putting the Stream<Path> in a try-with-resources keeps the reverse-order delete unchanged and closes the walk afterwards. The file may need a java.util.stream.Stream import. The existing catch stays as it is.